The touch-listener variables in the photo editor have names that say nothing about their purpose. In EditActivity the sticker listener field is called multiTouchListener2view. The two local listeners attached to newly added text views are both called multiTouchListener2. In the result screen the field holding its touch listener is also multiTouchListener2view. These names look like leftovers and are easy to confuse with the MultiTouchListener2 class. Readers cannot tell which listener handles stickers and which handles text. The names should say what each listener is attached to, with behaviour left exactly as it is.

In EditActivity, a public MultiTouchListenerEditor field named multiTouchListener2view gets a new instance each time a sticker ImageView is added to mainImageLayoutEdit, and that instance is set as the sticker's touch listener. In two places where a text view is added to the same layout, a local MultiTouchListenerEditor named multiTouchListener2 is built with the text view passed twice and installed on it. The number 2 and the "view" suffix carry no meaning. In Result the name is worse, because the field's type really is MultiTouchListener2, so the variable name echoes a class name.

I will rename the EditActivity field to stickerTouchListener and the two locals to textTouchListener, which says what each one is bound to. In Result the private field only ever wraps touch_outputImage, so touchListener is enough there. I am choosing plain renames over merging the two repeated text-view blocks into a shared helper. That refactor would be reasonable, but it changes structure, and this task is only about clarity of names.

The EditActivity field is public, so other classes could reference it, perhaps through the static editActivity instance. Before renaming it I need to search the project for any use of multiTouchListener2view and update it, or the build breaks. The Result field is private and the EditActivity locals are method-scoped, so they carry no such risk. No logic changes, so no new test is needed. Compiling the project and checking by hand that stickers, text and the result image still drag and scale should confirm nothing moved.